Compressed images keep the full pixel dimensions of the source photo. Only JPEG quality is reduced, so large camera images still produce big output files and use a lot of memory. Output should be downscaled so its longest side does not exceed a fixed maximum, keeping the aspect ratio.

Right now the method decodes the bitmap, returns the original path if decoding gives null, and otherwise writes the bitmap straight to a cache file named with "compress_" plus a UUID, at JPEG quality 80. Nothing limits the resolution, so a very large photo is re-encoded at full size. Quality alone cannot bring those files down far enough. I need to cap the long side at MAX_SIDE, which is probably a class constant; that still needs a look.

I take the larger of the width and height. When it exceeds MAX_SIDE, I scale both dimensions by the same factor so the aspect ratio holds. I clamp each to at least 1 so very thin images don't round to zero. I use createScaledBitmap with filtering on. It can return the same instance, so I recycle the original only when a new bitmap comes back, then compress that result. Images at or below the limit pass through untouched. Tests should check that a long side above the limit ends up exactly at MAX_SIDE with the ratio kept, that smaller images keep their size, and that extreme aspect ratios never produce a zero dimension.